The animated check-mark view draws its two strokes using locals named x3 and x5, which say nothing about what they mean. One is the x position where the short stroke starts. The other is the half-width bound that limits how far both strokes grow. Anyone tuning the animation has to work out the geometry from the arithmetic. Please give these values descriptive names and keep the comments in step with them. The drawn animation must stay exactly as it is.

In onDraw, x3 is half the width minus a fifth of the width, and it is the x origin of both lines. x5 is half the width minus 10, and it controls the growth. The short stroke grows one pixel per frame on both axes while stepX is below x5 / 3. When stepX equals x5 / 3, the code anchors tailX and tailY and bumps stepX past that point. After that, the long stroke moves right and up until tailX passes x5. centerPoint is already a clear name, so I leave it alone.

I am renaming x3 to startX and x5 to hookWidth. This is a rename only. Every comparison keeps its exact form: stepX < hookWidth / 3, stepX == hookWidth / 3, stepX >= hookWidth / 3 and tailX <= hookWidth. The off-by-one in startX + stepX - 1 also stays, so the pixels drawn on each frame are identical. The comments refer to these names, so they need the same update. That includes the worked example where a 300 px width gives 140, with the short stroke stopping at 46. The other indicator views are getting the same kind of cleanup, with radio becoming radius and the tick coordinates renamed, so the naming across the project stays consistent. I am not touching the endless postInvalidateDelayed loop, because this task is about readability only.

There is no new behaviour to pin down. A test or quick manual check should confirm that, at a fixed width such as 300, the strokes stop at the same coordinates as before. The project should also still compile, with no leftover references to the old names.